On the reward voucher detail screen, the loading shimmer never stops when the detail request succeeds but returns no data, so the user is left staring at a loading placeholder. The loading should end and the user should be told something went wrong.

Right now callApi makes the shimmer visible and leaves stopping it to the response handlers. onError hides it directly. onNext only stops it inside setData, which runs from the inner branch when the response carries data. When the response data is null, the outer check fails and nothing happens at all. No branch hides the shimmer and no message appears, and the method's own comment admits this. I'll add an else branch to that outer check. It hides and stops the shimmer the same way the other paths do and calls showAlert with the generic alert_something_wrong string. I'll also update the comment so it describes the null-data case.

I'm not routing the null case through setData, because setData probably expects a non-null payload. Stopping the shimmer in place matches what onError already does. A test should feed a response with null data and check that the shimmer is gone and the alert appears. It should also check that the non-null path still reaches setData.